The tail-air settings popup (TailAirSettingPowWindow) no longer compiles against the current shared libraries. Several supporting classes now live in different packages. The view-model package is spelled viewMode, and the event subscription annotation has moved to the subscribe package. The toast helper's text method has also been renamed. This window still points at the old locations and the old method, so the module fails to build. The goal is for the window to build and behave as before: when a power on/off or watermark change fails, it still shows the "setting failed" toast and reverts the switch.

This window imports NormalSetViewModel from com.pelbero.obsbot.start.viewmode and EventSubscribe from event. In the power and watermark switch callbacks it calls ToastUtils.showToastText with the setting_failed string. After that it calls syncPowerAction or syncWaterMarkState on CameraStatusManager.obtain(), which puts the switch back to the device state. Other files being updated in the same sweep already use the newer forms: the viewMode package, subscribe.EventSubscribe, and ToastUtils.show. That tells me these references are stale, not a real behaviour problem.

The fix is to point the two imports at the new packages and switch both toast calls to ToastUtils.show with the same message. I keep the failure logic exactly as it is. The revert on failure is the only user-visible behaviour here, so each `!value` branch keeps its toast followed by its sync. I don't wrap the new toast method behind a helper or leave the old name around, because the other files call ToastUtils.show directly and consistency matters more. The bus.EventBusHelper import already matches what other files use, so it stays. I should still grep the rest of this file for other moved helpers, such as anything that once came from thread, log or weburl, since only some of it is in front of me.

For checks, a successful compile is the main one. Beyond that, a test or manual run should force setPowerOnOrOff and the watermark command to fail and confirm that the toast appears and the switch returns to the reported state. The @EventSubscribe handlers should also still receive events through the relocated annotation.